The order dialog helpers and the base activity and fragment classes carry numbered names that tell a reader nothing. Examples are ActivityOrderDialogFragment.show2, CourseOrderDialogFragment.show3, isResumed2 and showFragment2. Callers have to open each method to learn what it does. The boolean parameter named isError is really a "resumed" flag. Local variables also misuse constant-style or copied names, such as TAG, or activityOrderDialogFragment inside the course dialog. I want these renamed so the intent is clear and callers stay consistent. Behaviour must not change.

In ActivityOrderDialogFragment, findOrCreate looks up the dialog by its class-name tag. If nothing is found, it instantiates the dialog and sets STYLE_NO_TITLE and cancel-on-outside-touch. The local holding that tag is called TAG, as if it were a constant. There is also a redundant cast on Fragment.instantiate, even though the value is assigned back to a Fragment. The static show2 sets the commodity id and then calls showFragment with a boolean named isError. The only visible caller, ActivityDetailFragment, passes isResumed(), so the name is plainly wrong. The "2" suffix has no meaning, and CourseOrderDialogFragment repeats the same pattern as show3.

I will rename show2 to plain show, isError to resumed, TAG to tag, and the long local to dialog. I will also drop the redundant cast. The cast that stays inside the branch narrows the instantiated Fragment to the dialog type so setStyle and setCancelOnTouchOutside can be called. Giving both dialogs the same name, show, is fine because they live in different classes. Each call site names its class, so nothing becomes ambiguous. For the same reason, isResumed2 in ModuleActivity becomes isActivityResumed. It must not become isResumed, which would read as the Fragment method and confuse anyone moving code between the two. showFragment2 in BaseFragmentActivity becomes switchFragment, which describes what it does.

Every caller has to move in step: ActivityDetailFragment, OrderActivity, AgencyABonusActivity, ModuleActivity's progress helpers, and BaseFragmentActivity. Other subclasses probably also override or call isResumed2 or showFragment2, and a compile will catch any I miss. No behaviour changes. A test only needs to confirm that show still sets the commodity id before showing the dialog, and that a second call reuses the fragment found by its tag.